When the place picker is confirmed in manual-input mode with an empty search box, the saved history of recent places seems to come back in the wrong order, and it flips on each such confirmation. The history should stay newest-first whether or not anything was typed.

In the `isInput` path, the code reverses `historyList.list` only inside the branch for a non-empty `searchEditText`. It then appends the bean if `historyMap` has no entry for that `PoiName`, and relies on a later reverse to restore order, as the comment's [A,B] → [B,A] → [B,A,C] → [C,A,B] example describes. The restoring reverse probably runs outside that branch, though I still need to check where it sits. If it does, an empty input skips the first reverse but still gets the second, so the stored list comes out inverted. That matches the order flipping on each empty confirmation.

The fix is to do the first reverse at the top of the `isInput` block, before the emptiness check, so the two reverses always come in pairs. The other option is to move the second reverse into the branch, but that ties the fix to code further down, and the pairing is easier to see if the reverse sits where the block starts. `SelectPlaceActivity` has the same reverse and `recentPlaces` logic, so it needs the same move. A test should confirm with empty text and check that the saved order stays [A,B]. It should also check that a new name C gives [C,A,B] and that a duplicate name leaves the order alone.